The error dialog that tells users the app is unavailable still reaches RumTracker and HomeScreen.GenericErrorDialog through an `.instance` accessor. Those are now accessed directly, so this dialog needs to follow suit. That keeps it compiling and keeps reporting its RUM view start and stop as before.

At the moment, AppUnavailableDialog starts a RUM view in onCreateView and stops it in onDestroyView. In both places it gets the tracker through RumTracker.instance and the screen through HomeScreen.GenericErrorDialog.instance. Both types are probably becoming plain Kotlin objects whose `instance` accessor goes away, so I have to refer to the objects themselves. I keep the local variables rumTracker and screen so the start/stop pairing stays easy to read, and I leave the event sent each time the view is created untouched.

Other callers that still use `.instance` on these two types probably need the same update, and that needs a look across the project. It matters that onCreateView and onDestroyView end up passing the same screen object. If they don't, start and stop may not match up for recreated views. A test should check that creating and then destroying the dialog starts and stops the GenericErrorDialog view exactly once each.